Several Robolectric test classes each carry their own copies of the same small helpers. These cover building touch events, dragging, idling the main looper for a number of milliseconds, and digging the item row out of the latest quick-action popup. The copies drift apart and make each test noisier than it needs to be. The tests should share one set of touch, idle and quick-menu helpers, so each test reads as intent and not plumbing. Test behaviour should stay the same.

QuickActionWindowTest has a private row() method. It takes the latest PopupWindow from the shadow application, gets its content view as a ViewGroup, and returns that view's first child, which holds the menu items. FreeDrawViewTest repeats the same lookup inline in choose(). TimerTaskTest and SlideLayoutTest each define an identical idle(long) that idles the main looper for that many milliseconds. RotateZoomMoveImageViewTest has its own ev/drag/pinch MotionEvent builders. The duplication is the real problem, because any fix to how the popup row is found has to be made in several places.

The tests already share PickerTouch, which has tap, touch and draw. I will put the popup-row lookup there as quickMenu(), next to a shared idle and the gesture helpers. I prefer that to a new support class because the tests already call PickerTouch. In this file the change is small. row() goes away, every call becomes PickerTouch.quickMenu(), and the ViewGroup and PopupWindow imports are no longer needed. quickMenu() has to return exactly what row() returned, the first child of the latest popup's content view. Otherwise the count of 3 children, the tap on child 1 and the scroller-parent width checks in manyItemsScrollWithinTheScreen change meaning.

One edge case: quickMenu() reads the latest popup each time it is called. So in the scroll test the two calls must still find the same popup, which holds as long as nothing opens another one in between. The other test files need the matching edits, and they should pass unchanged, which confirms the helper is equivalent.